Text formatting helpers are nested in a catch-all `Formatters` utility class, so callers have to write `Formatters.TextFormatter.formatName(...)`. We want the text formatter to live as its own class in a text-focused utilities package. Every caller, including the answer view holder, should use it from there, keeping the same behaviour for user names.

The answer view holder imports `com.test.Utils.Formatters`. It sets the commenter's name with `Formatters.TextFormatter.formatName(profile.getName())` when the profile is non-null. The formatter is now a standalone `TextFormatter` class in `com.test.Utils.text`, and `formatName` is still a static method there. So in this file I only swap the import and drop the `Formatters.` qualifier at the call site. The rest of the binding, including the achievement text visibility, is untouched.

I could keep the old nested class as a forwarding shim. Then the other holders, `UserProfile.getName()` and the profile header would all keep compiling unchanged. But a shim keeps two paths alive, and the other callers are being moved to the new class anyway. The new `formatName` collapses whitespace and capitalises each word, and it turns null into an empty string. A quick check that a lower-case name shows title-cased here would pin the behaviour down. I still need to grep for any remaining `Formatters` references before deleting the old class.